When the upgrade info lists several download hosts, the app tries only the last one and ignores the others. If that host is down or lacks the file, the upgrade fails even though an earlier host could have served it. Every listed host should be tried in turn until one delivers the file, so upgrades still work when one mirror is unavailable.

The download code loops over upgradeInfo.getUrlPrefix() but only reassigns url on each pass. After the loop, url holds whatever the last prefix produced, and a single DownloadRequest goes to that URL. The other prefixes are built and then thrown away. So the first prefix being the one that works makes no difference: one failure and we give up. I'll move the request building and requestExecutor.execute2 inside the loop. The loop stops at the first result where BaseResponse.isSuccessful holds, and the existing check after the loop decides what happens next, still comparing the SHA-1 of the file.

Edge cases. Each attempt writes to the same target file, named by the sha1, so a later attempt has to overwrite what an earlier failed one left. I think setFile does that, but I should check. If the prefix list is empty, result stays null. I need to confirm BaseResponse.isSuccessful returns false for null and does not throw. Progress messages from a failed attempt can leave the bar part-filled before the next host starts, which is acceptable. A test should serve the file from a second prefix while the first one fails, then assert that the download and hash check succeed. It should also check the case where only the first host answers.